The screen tests check texts and navigation but never check that the images on a screen actually render. On the certification screen, the upload preview image could be blank or missing without any test failing. A broken picture resource should be caught before users see empty boxes.

Right now the certification test opens the screen from the main activity's certification row and checks that the row reads "未认证". It then clicks the upload layout and inspects the picker intent. Nothing checks that R.id.image_upload_auth shows anything. A missing or zero-size drawable, or a hidden view, would still pass.

I'll put one shared check, showsPicture, in ChatActivityTest next to the existing text-visibility helper, and reuse it here rather than write a local helper in each test class. The other screen tests get the same assertion, so the rule is defined in one place. The check casts the view to ImageView, so R.id.image_upload_auth has to be an ImageView. It requires the view to be shown, to have nonzero width and height, and to have a non-null drawable with positive intrinsic width and height. The last condition matters: an empty drawable or a plain colour drawable may have no intrinsic size. I assert this right after driver.next, before clicking upload, so the test pins down the initial placeholder image.